The data-collection helper class no longer builds against the rest of the app. It reports through DataCollectionManager calls that the manager does not offer. It strips the game name with a helper whose name is unclear and reads the game id through an accessor that does not fit how it is called. Some screens also call click-report methods under other names that the class does not have. Every report (error, download, click, news, install, hijack, search, concern) should reach the collection manager with the same fields as today. Errors should still be sent at once or buffered depending on connectivity.

Every report method in this class builds a map and hands it to DataCollectionManager.onEvent. reportError passes an extra flag from NetworkUtils.isNetworkConnected. The manager exposes its entry points as collectEvent(context, type, map) and collectData(context, type, map, networkConnected), and those take a Map<String, Object>. The new AnalyticsService calls them exactly that way, so that is the surface I have to target. reportError and the two search reporters still declare Map<String, String>, and a map of that type will not pass where a Map<String, Object> is expected. I need to widen those three declarations. Their values are all strings, so the contents stay the same.

For reportError the connectivity flag matters. With a network the event goes to loghub at once, and without one it is buffered. So that call has to go to collectData with the flag and not collapse into collectEvent. Everything else (download, click-item, news, inorunstall, hijack, search, concern) has no flag and maps cleanly onto collectEvent. I keep the event type strings exactly as they are, including the odd spelling "inorunstall", because whatever consumes them downstream keys on those names.

reportDownload has two more problems. The game name goes through StringsKt.a, and that name is unclear. The comment and the matching tracker code show the intent: drop a single trailing space. So I call StringsKt.removeSuffix(name, " ") directly, which is the same call DownloadTracker now makes. The game id is read with getGameId(":"). The plain getGameId() takes no argument, and reportHijack still uses it that way. The ":" form is meant to take the part of the id before that separator, so it becomes getGameIdPrefix(":"). Whether the prefix accessor returns the id unchanged when there is no ":" is worth a look in DownloadEntity. The branch order stays as it is: pluggable is checked before update, so an entity that is both is still reported as 插件化.

Some screens reach click reporting under the names reportClick and uploadClick. I could rename those callers, but other files are already being moved to shared names: DownloadTracker gains logClick, onEvent and others that forward to trackClick, and DataUtils gains onEvent and onKeyValueEvent. Thin forwarding methods fit that pattern, so I add both and have them forward to reportClickItem with the same varargs. That way the existing length checks apply unchanged: nothing is reported unless the guard passes, and a title is added only when there are exactly three parameters.

Edge cases follow from keeping behaviour fixed. removeSuffix strips only one trailing space and leaves a name without one untouched. The search reporters still return early on the wrong parameter count; the click variant requires exactly five. reportError's system field keeps the "SDK_INT=RELEASE" form. Other classes that still call DataCollectionManager.onEvent need the same switch, so I will search the project for remaining callers.

A test should check the following. reportError reaches collectData with the connectivity value passed through unchanged. reportDownload stores a name with exactly one trailing space removed and a game_id taken from getGameIdPrefix(":"). An entity that is both pluggable and an update reports 插件化. reportClick and uploadClick produce the same click-item map as reportClickItem, including the title only for three parameters. Each remaining reporter sends its unchanged type string through collectEvent.